The object stream that sends registration data, and the one that sends the username check, are both named `get_out`, even though they only write. The name misleads anyone reading the networking code. The stream variables should have names that say what they do, and the same naming should be used in the publish screen. Behaviour must not change.

In RegActivity, the registration send wraps the socket's output stream in an ObjectOutputStream called `get_out` and writes the `regData` string array to it. The username check does the same with a one-element `username` array. The name reads as if the stream fetches something, but each one only writes an object before the code reads a line back through `in`. PublishActivity uses the same misleading name for its stream that carries `PublishData`. I'm renaming all three to `obj_out`, which says it is an object output stream. I'm not restructuring the socket handling, because the goal is readability with no change in behaviour.

Each variable is local to its block, so the rename cannot clash or leak into other scopes. Nothing else in the file should reference `get_out`, but I still need to grep the project for other activities that use the same pattern. The rename changes no logic: the same arrays are written in the same order, and replies are parsed exactly as before. A test therefore only needs to confirm that registration, the username check and publishing still send and parse as they did.